The Instagram profile click handlers store their intent in a variable named `likeIng`, which suggests a "like" action and makes the code confusing to read. The intent only opens a user's profile. It should be named for that, with no change in behaviour.

In FullScreenDialogInstaPosts, clicking profileImage builds a VIEW intent for the user's profile URI and restricts it to the Instagram package. It calls startActivity on the activity and falls back to a plain VIEW intent when ActivityNotFoundException is thrown. The local variable holding that intent is named `likeIng`, which has nothing to do with liking a post. The same misleading name appears in InstaPreviewActivity's imgUserProfile handler. I'm renaming it to `profileIntent` in both places so the two handlers read consistently. Other files likely copy this block too and need a look.

This is a pure rename of a local variable. The URI, the setPackage call, the try/catch and the fallback all stay exactly as they are. I'm not pulling the block out into a shared helper yet, because that would widen a cosmetic change into a structural one. Behaviour doesn't change, so no new test is needed. Compiling and manually tapping the profile with and without the Instagram app installed would confirm it still works.